Every presenter that binds its request to a view lifecycle repeats the response type in the LifeCycleTransformer constructor, even though the compose chain already fixes it. This is noisy, and IDE/lint checks flag it. I want these call sites to stop spelling out the type argument, with behaviour unchanged.

In this presenter, both addRoomNotice and delRoomNotice build a chain: retryWhen with RetryFunction, then compose with a RemoteTransformer typed as LiveRoomNoticeResponseBean, then compose with a LifeCycleTransformer that repeats LiveRoomNoticeResponseBean and is built from getView() and true. The repeated type argument adds nothing, since Java can infer it from the compose target. I plan to switch those constructions to the diamond form and leave the constructor arguments exactly as they are. The same cleanup runs across the other presenters and dialogs in the module.

I'm leaving the RemoteTransformer type arguments and the ToastObserver anonymous classes alone. Anonymous classes need an explicit type unless the project targets Java 9 or later, so I'm not touching them. The only risk is an inference failure, for example in chains whose RemoteTransformer is raw, as in other presenters. For that reason a full compile of every touched file is the real check. No test beyond compiling should change, because runtime behaviour stays the same.